MissingCvMessageDialogAttributes builds its Parcelable CREATOR through a shared, index-based creator plus an unchecked cast. That hides how the class is rebuilt and ties it to a number elsewhere. It should have its own self-contained creator that reads back exactly what writeToParcel writes.

Right now CREATOR is ParcelableCreator(3), cast to Parcelable.Creator<MissingCvMessageDialogAttributes> under @Suppress("UNCHECKED_CAST"). So reconstruction depends on whatever case 3 means inside that generic factory. Nothing in this class says how its data is read back. If the index or the factory drifts, the type system won't catch it. The related classes, ProfileCvResponseData and AdDetailLink, are moving to explicit per-class creators in the same effort, and I'm following that pattern here.

I'm writing an anonymous Parcelable.Creator. Its createFromParcel rebuilds the object from parcel.readSerializable() cast to UUID, and newArray returns arrayOfNulls(size). Once the real type is declared, the suppress annotation has no purpose. The read has to mirror writeToParcel. I still need to confirm it writes the uuid with writeSerializable, so the order and method match. Whether ParcelableCreator still has other users, or can go away, also needs a look. A test should write an instance to a Parcel, reset the data position, and check that CREATOR gives back an equal object with the same UUID.